The task tests and the code they exercise are written against single-letter types and methods: q, j_2, g, h, i, r, a.d(), a.f(), a.c(). The test reads like a puzzle. A reader cannot tell that a task is being completed with a result, a failure or a cancellation, or that a completion source is being checked afterwards. The tests should use the real Play Services task API (tasks, completion sources and continuations) so their intent is readable and they stay in step with the production code they cover. Behaviour must stay the same.

The test builds tasks of type q and settles them with g("ok"), h(cause) and i(). It passes them to TaskUtils.await and expects a result, a CancellationException, an IllegalStateException wrapping the cause, or a TimeoutException for a task that never completes. It also drives ResultDispatcher.r for kinds 0 and 1 and reads okSource.a.d(), a.f() and a.c() on j_2 completion sources. These names say nothing. TaskUtils and ResultDispatcher are moving to the Play Services task types anyway: await takes a CompletableTask, and ResultDispatcher becomes a Continuation whose then(Task) feeds a TaskCompletionSource. So the test has to follow, or it will stop compiling.

I map each call by what it does rather than rename blindly. g is trySetResult, h is trySetException and i is trySetCanceled. On the source, a is the task field, and d, f and c are getResult, isSuccessful and getException. I keep the test's shape and its assertions as they are, because the point is to show that behaviour is unchanged, not to add coverage. In particular the timeout case still passes a fresh, never-settled task. Cancellation is still told apart from failure, since await checks canceled before isComplete. The cause must still come back as the exact same object via assertSame.

For ResultDispatcher, both kinds must still return null and pass through either the result or the exception. Kind 1 goes through trySetResult and task.trySetException rather than setResult and setException. The test loops over both kinds, so it covers that split. I don't add a default-kind case here, since it mirrors kind 0. A task that is neither successful nor failed leaves the source untouched, and that could probably use its own test later.